The profile repository contract exposes operations our profile feature no longer uses: a generic profile update, verification, activity, contacts, addresses and linked accounts. The feature now needs avatar upload plus streams for followers, history, badges, avatar and stats. Callers must be able to reach these through the repository.

Today `ProfileRepository` offers `observeProfile`, `loadProfile`, `updateProfile`, `resetProfile`, `deleteProfile`, `observePreferences`, `saveProfile`, and five observers: verification, activity (taking a `from`/`to` `Date` and a `category` string), contacts, addresses and linked accounts. The suspend-style methods take an `Identity` and a `Continuation`, so they are probably Kotlin suspend functions. I am replacing `updateProfile` with an avatar upload that keeps the same `Identity`/`Continuation` signature. I am also swapping the five observers for followers, history, badges, avatar and stats. History keeps the `Date, Date, String` parameters the activity stream had. I could add the new methods next to the old ones, but that would keep an unused surface that every implementation must still satisfy, so I replace them. The remaining methods stay as they are.

Every implementation, fake and caller of this interface still needs a look. They will break wherever they override or call the old names. This is part of a wider cleanup: the order, cart, shipment and invoice repositories are being renamed in the same pass, so their implementations need updating too. A test should confirm that the history stream still receives `from`, `to` and `category` in that order, and that avatar upload is wired to the `Identity` it is given.